On the "绑定银行卡" screen, tapping "完成" checks the fields and shows a prompt for any empty one. Once every field is filled in, nothing happens, so the card is never bound. Completing the form should submit the card details to the server.

Right now `onViewClicked` is bound through ButterKnife's `@OnClick(R.id.tv_right)`. It reads name, address and number from the EditTexts and calls `showInfo` with a prompt for the first empty one. The chain of `stringIsEmpty` checks has no final else, so a fully filled form does nothing. The button also depends on the title bar's `tv_right` view being bound by annotation. Other screens set up their right-hand title action with `showTitleRightBt(text, listener)`, so I'll do the same here. I'll register "完成" in `initView` with a listener that calls `onViewClicked`, then drop the `@OnClick` and its import. That gives the button its label and handler in one place and avoids binding an id this layout may not own.

For the submit itself, I'll add a final else branch that posts `HttpCent.getAddBank(this, number, address, name, 0)` with the loading flag set and request order 1. I need to check that `getAddBank`'s parameter order matches. The success path probably needs a result handler for order 1, perhaps posting the `CurrencyEvent` and finishing. A test should confirm that empty fields still show their prompts and no request is sent, and that a complete form sends exactly one request.